The Koin module builds FbAnalyticsTracker from an in-house AnalyticsConsumer wrapper. The tracker now needs to talk to Facebook's App Events logger directly. The provider must hand it a logger built from the app context so that Facebook events keep being sent.

Right now provideTracker initializes FeatureFlags, enables them, obtains a consumer through AnalyticsConsumer.consumerFor(ctx) and wraps it in FbAnalyticsTracker. The tracker's constructor is moving to take a com.facebook.appevents.AppEventsLogger. Its logEvent is moving to consumer.logEvent with positional name and bundle arguments, and revenue goes through logPurchase. The old consumerFor call would therefore no longer type-check. It is also probably the only remaining use of the events.AnalyticsConsumer import here.

The smallest fix is to build the logger with AppEventsLogger.newLogger(ctx) and swap the import. I keep the FeatureFlags initialization order as it is and don't add any wrapper or factory, since the tracker now expects the SDK type directly. I still need to check that the Facebook SDK is initialized before this provider runs, because newLogger depends on it. A test should resolve FbAnalyticsTracker from the Koin graph and confirm that a tracker with a logged event reaches a mocked AppEventsLogger.